The list view models bind their item layouts with hard-coded data-binding variable IDs such as 178 and 78. These numbers break silently whenever the set of binding variables changes. Item lists should keep binding the right item view model and click listener without depending on magic numbers.

Today TutorCourseLiveManageViewModel builds its ItemBinding with the literal 178 for the item variable and 78 for the listener extra. The other list view models do the same: MatchPKViewModel uses 2, ScoreDetailViewModel 204, RechargeRecordsViewModel 106, and all of them use 78 for the listener. These IDs are indexes into the generated BR class, and they get renumbered whenever a layout variable is added, removed or renamed. A literal can then point at the wrong variable, or at none, and the binding fails quietly. The item row shows no data, or taps do nothing, and nothing fails at compile time.

My fix is to import com.torvevel.app.BR and reference the named fields. Here that means BR.tutorCourseLiveManageItemViewModel and BR.onItemListener, and the same pattern applies in the other view models. Some rows use a different name, for example MusicNewItemViewModel binds as BR.viewModel, so every name has to match the variable declared in its layout XML. I still need to check each item layout to confirm it. A build helps, but it fails only on a name that no layout declares, not on a name declared in a different layout. After that, open each list and confirm the rows render and that item clicks reach the listener.